The nearby-refresh callback no longer compiles. It still uses CardStackFragment's old field names (the cards list and adapter) and reads an unused STATE_INDEX constant. The refresh should swap in freshly fetched nearby profiles and update the card deck against the fragment's current fields, so the build works again.

NearbyRefreshCallback.done copies a STATE_INDEX value into a local that nothing uses. When rawResult is non-null and non-empty, it clears cardStackFragment.cards, adds the new results, and calls adapter.notifyDataSetChanged(). CardStackFragment now declares its list as profiles (an ArrayList of User) and its adapter as cardAdapter (an EncountersAdapter), so the old references no longer resolve. I'm renaming them to match and dropping the dead local, the same way the sibling callbacks (ListCallback, ObjectCallback) are being updated.

Behaviour otherwise stays the same. A null or empty result, or an exception, still leaves the deck and visible state untouched, and this callback still calls neither showEmptyState nor any empty-view code. Unlike ListCallback's empty branch, it does not clear profiles on an empty result, and I'm keeping that on purpose. A test should check that a non-empty result replaces profiles and notifies cardAdapter once, and that an empty or null result leaves the existing profiles as they are.